The protected helper on the reader view that converts an SPAnnotation into an Annotation is misspelled as "spAnnot2Annotaion". It is used by the delete path, by the tap handlers for text, sound and free-text annotations, by the single-tap gesture callback, and by the annotation-listing methods in the PDF view subclass. The typo makes the method hard to find by search and looks careless in an API that subclasses call. The method should be spelled "spAnnot2Annotation" in every place it appears. Its behaviour should not change at all.

The conversion helper takes an SPAnnotation and builds an Annotation. It sets common fields such as author name and creation time. Size and content fields are filled in depending on the annotation type. Inside this class it is called in several places: the delete path, which takes the copy before calling annot.delete() so the listener still gets the data; the text, sound and free-text branches that call showAnnotListener; and the single-tap path that passes the result to mOnViewGestureListener.onSingleTapUp. The only problem is the name, which drops a letter.

Because the method is protected, subclasses depend on it. IAppPDFView extends this view and calls it from its listing methods: by single type, by flag bits for stamp, text, sound and free text, by an array of types, and by title plus type on a page. I have to rename every call there in the same step, or the subclass will stop compiling. Any other subclass or caller elsewhere in the project, or in code that uses this library, still needs a look. One option is to keep the old name as a deprecated method that forwards to the new one, so outside subclasses keep working. The hierarchy here is small and easy to update, so I am doing a plain rename. If outside users turn up, adding the forwarding method would be the fallback.

The method body, its signature apart from the name, and the order of calls stay as they are. In the delete path the conversion still runs before annot.delete(), which is the point of the comment there. If any subclass overrides the old name, that override would quietly stop being called after the rename instead of failing. So I should check for overrides too, not only for calls.

There is no logic to test beyond a clean compile. A useful check is that tapping a text, sound or free-text annotation, deleting one, and listing annotations by type, by flags and by author all return the same Annotation data as before.